The item popup menu in the bookmark/history list calls activity members that no longer exist: bookmarkItems, refreshBookmarks, hideBookmarks and openFolder. The listener should work with the activity's current names so that delete and "go to location" behave correctly again and the code compiles.

ItemMenuClickListener handles the popup actions for a list entry. On delete, it removes fileInfo from the activity's in-memory list and rebuilds the view. On "go to location", it closes the overlay and opens the folder, passing fileInfo's height, url and duration slots plus a ScrollToItemHandler. Today these calls use bookmarkItems, refreshBookmarks, hideBookmarks and openFolder. The activity now exposes albumItems and buildFileList instead. buildFileList is being made package-visible so that this listener can call it.

I'm keeping the logic exactly the same and only updating the names. The delete branch becomes albumItems.remove followed by buildFileList. The navigate branch becomes finishActionMode followed by reloadDirectory with the same arguments. ItemActionListener's result==2 path needs the same rename, and ScrollToItemHandler now iterates entries instead of items. I still need to check that reloadDirectory takes the same parameter order. A test should confirm that deleting an entry removes it from albumItems and rebuilds the list, and that navigating scrolls to the entry whose fileName matches.